The dialog classes for series recording choice and post-roll duration have changed their APIs. The series presenter now goes through a setter, and the post-roll selection field has a new name. RecordingActionsPresenter still uses the old fields, so it no longer compiles against them. Update it so the recording actions keep working.

Today RecordingActionsPresenter wires up two dialogs by writing to their fields directly. On dalnoVikDialog it assigns the model, the series presenter callback and itself as actionPresenter, and it registers the dialog as a listener on this.model when that model is non-null. On postRollDurationDialog it assigns the model and a selectionListener callback before it checks confirmationNeeded. The dialogs have been reworked as part of a wider renaming. The filter code elsewhere moved to names like dialog, copyFilterSettings and applyFilterSettings. The series presenter is now set through setSeriesPresenter, and the post-roll callback field is now onPostRollSelected.

I'll keep every other assignment and the null check on this.model as they are. The callback types probably still match, so I only change how the two callbacks reach each dialog. Going through the setter probably matters because it may do more than store the value, so I won't try to reach a backing field. A test should confirm that choosing a post-roll duration still reaches the callback, and that the series presenter is set on the dialog.